When a user taps call on a consultant's profile without phone permissions, the app asks only for phone-state access. Outgoing-call handling also needs the permission to process outgoing calls. It should be requested in the same prompt, so calls through the bridge work the first time.

Today, when READ_PHONE_STATE isn't granted, CallRequest calls ActivityCompat.requestPermissions with only that one permission. It does this in two places: the branch where the permission is missing before placing a call, and the helper that returns false after requesting. The cast to Activity is already assumed there, so context must be an Activity whenever the permission is missing. The call flow probably also depends on watching outgoing calls, and PROCESS_OUTGOING_CALLS is never asked for. I'll add it to the same array in both places rather than make a second request. That keeps one dialog and one request code, MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, so whatever handles the result still matches on it. The check that decides whether to ask still looks only at READ_PHONE_STATE. The manifest needs a look to confirm PROCESS_OUTGOING_CALLS is declared there, or the request won't help.

A test should open the consultant profile, tap rl_call without the permissions, and check that the last requested permissions include both READ_PHONE_STATE and PROCESS_OUTGOING_CALLS.